The presenter factories, including the one for UserOrFirmLabelPresenter, are typed against two interfaces whose names, h2.b_2 and t2.a_2, say nothing about their role. The factory implements b_2 and holds and accepts its six dependencies as a_2 instances. This makes the factories hard to read. It also means they cannot be given the standard Dagger factory and javax.inject provider types that the rest of a Dagger setup passes around. The factories should be declared against those standard types, with no change in how presenters are built.

Today UserOrFirmLabelPresenterFactory implements b_2<UserOrFirmLabelPresenter>. It keeps six public final a_2 fields: the model, a LabelManageView view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static create method take those six a_2 arguments in the same order and store them without any checks. The class comment says each get() returns a distinct presenter, and the constructor comment says that a null source fails only when get() calls it. The roles of b_2 and a_2 are clear from how they are used, but the names themselves explain nothing.

The real need is for the types to match what the surrounding dependency-injection code expects. A factory should be a dagger.internal.Factory, and its inputs should be javax.inject.Provider instances. Anything that builds these factories with ordinary Providers currently has to pass through the opaque types. I could write small adapters between a_2 and Provider, but that adds a layer to every factory and keeps the unclear names around. Retyping the class declaration, the fields, the constructor and create directly is simpler, and it changes nothing at runtime. I am assuming the accessor is called get() on both sides. The get() body is not part of this edit, so it has to compile against Provider as it stands.

Behaviour has to stay exactly the same. Construction still performs no validation, so a null provider still fails only when get() runs. The argument order of create must still match the constructor. The view provider stays typed to LabelManageView, matching the presenter constructor's second parameter. No new null checks belong here, because the class comments describe the current contract.

The same edit has to be made in the sibling factories: ClientBillPresenterFactory, MenuAllPresenterFactory, TradeInfoPresenterFactory and probably more. TradeInfoPresenterFactory uses the fully qualified t2.a_2 and h2.b_2 inline rather than importing them, so it needs new imports for Factory and Provider. The others only need their imports swapped. I still need to look at every call site that constructs these factories, or calls their create methods, and check that each passes Provider instances. I also need to check whether anything else still refers to h2.b_2 or t2.a_2 once the factories stop using them.

A test should build the factory from six simple Provider instances and check three things. First, get() returns a new UserOrFirmLabelPresenter on each call. Second, the presenter receives the model and view through its constructor and the other four values afterwards. Third, create produces a factory that behaves the same as the constructor. A test should also confirm that passing a null provider does not throw at construction and does throw when get() is called. The test should also check that the factory can be assigned to a Factory<UserOrFirmLabelPresenter>.